In the onboarding players screen, every view getter runs findViewById on the current view each time it is called. The lazy fields declared for those views are never read. Plain lazy caching would not help: it would keep the first view's widgets after the fragment's view is destroyed and recreated, for example on return from the back stack. The goal is for each view to be looked up once per fragment view and reused until the fragment has a new view. A stale widget must never be returned. This should behave the same way as the other screens that cache views.

Right now OnboardingPlayersFragment declares nine Lazy fields built with LazyKt.lazy, one each for the app bar, the title and subtitle, the progress view, the empty state views, the recycler and the search card. None of the getters use them. getAppBarLayout, getRecyclerView, getSearchView and the rest each call requireView().findViewById with the same id the lazy would use, on every call. The field comment says this outright: the getters look each view up in the current view every time, so a recreated view is always used. The lazy fields are dead weight, and every access repeats the view-tree search.

The getters bypass the fields because a plain kotlin Lazy is the wrong lifetime. A fragment outlives its view. Once the first lookup runs, LazyKt.lazy would hold that widget after onDestroyView. After the view is recreated, the getters would hand back widgets from a detached tree. Skipping the cache avoids that, but it throws away caching entirely. Other screens run into the same tension. OnboardingTeamsFragment rebuilds its Lazy fields through resetViewLookups, which is why those fields are not final.

What I want is a lazy whose cache is tied to the fragment's current view. It should compute on first access and be discarded when the fragment gets a new view. The sibling fragments I am touching all switch to a shared `lookup` helper that takes the same Function0 and returns a Lazy with that lifetime. It probably lives in the common base, since both OnboardingStepFragment and BaseScreenFragment subclasses call it, and I should confirm that. Here I replace each LazyKt.lazy with lookup, keeping the same lambdas and ids. I point each getter back at its field's getValue() and drop the now-unused LazyKt import. I also update the field comment so it says the result is kept until the fragment has a new view. That is cleaner than copying the manual reset approach into every fragment, which is easy to forget for one field. It is also better than keeping the per-call lookups.

The edge cases follow from the lifecycle. The lambdas still call requireView(), so reading any getter before onCreateView has returned a view still throws, and the existing comment keeps that warning. The fields are initialised in field initialisers, so lookup must not touch the view or the view lifecycle owner when the Lazy is created, only when it is first read. I need to check that in the helper. These getters have no null check, unlike the ones in DailyPointsFragment and AgendaFragment. A missing id still comes back as null cast to the type, the same as today, and I'm not changing that here.

Beyond this file, the same conversion is going into OnboardingTeamsFragment, DailyPointsFragment and AgendaFragment, where the getters had the same bypass or the Lazy fields were reset by hand. The Intrinsics import here stays. I should check that nothing else in this class reads the Lazy fields directly in a way that assumed they were never initialised.

A test should cover several things. Two calls within one view return the same instance. After the view is destroyed and recreated, the getter returns the widget from the new view and not the old one. Reading a getter before a view exists throws rather than caching something. The first read after recreation should also resolve against the new view, even if the old value was read just before onDestroyView.